The generated cursor classes, TodayModelCursor among them, are written against a base Cursor and property type whose members have cryptic one-letter names: the property id is read as `.a`, the write entry point is `f0`, and the native cursor handle is `b`. Nobody can tell what these members do, and the cursors do not line up with the readable entity-info API now used by the properties classes. The cursors should use the named API: read property ids by a descriptive name, expose a meaningful write method, and provide id lookup for an entity. Persistence behaviour must stay exactly as it is.

Today TodayModelCursor computes its static property ids from `TodayModelProperties.today.a` and the matching fields for todayLeftTime, timestamp and lottoDayInfo. It overrides `f0(TodayModel)`, which is the single write. That method builds the slot ids, converts a present LottoDayModel through lottoDayModelConverter, and calls collect313311 with flag 3, passing the handle field `b`. It then stores the returned id on the model. The properties class now implements EntityInfo and builds its fields as `Property<TodayModel>`. The cursor therefore has to read the property id field by its real name, `id`, and the handle by its real name, `cursor`. The write override has to become `put`.

The base Cursor in the named API probably also needs a `getId(entity)` implementation. `f0` was only the write, and I see nothing that answers an id query today. I implement getId by delegating to `TodayModelProperties.idGetter.getId(entity)`, the same getter the properties class already exposes. I do not read `todayModel.getId()` directly, so id access stays in one place. I keep the body of put as it is. The null handling does not change: slot id 0 for a null today or an absent LottoDayModel, and the converter runs only when i is non-zero. todayLeftTime and timestamp are still written even when they are zero. The collect313311 argument order and flag 3 stay the same, and setId is still called with the result. Only the receiver names change.

The same renaming has to go through ReportEventCursor, SpecialRewardsModelFromHomeDataCursor and probably every other generated cursor. A missed `.a` or `f0` fails to compile against the new base types. A test should put a TodayModel with and without a LottoDayModel and with a null today. It should then check that the returned id is set on the entity, that reading it back restores the fields, and that getId matches the stored id.